The view holders build their view bindings through a helper called `ViewBindings.inflate`. That name is easy to confuse with the framework's own inflate calls. Every view holder should call the helper under a name that says it produces a binding, so the call sites read clearly and stay consistent across the design module.

CardShimmerViewHolder's constructor gets a LayoutInflater for `parent` from `Outline.inflaterFor` and passes it to `ViewBindings.inflate`, together with the parent and the Kotlin class of `LevelupItemCardShimmer1Binding`. The result goes to the base constructor with `NoOpActionListener.INSTANCE`. The other view holders follow the same pattern: some get the inflater from `LayoutInflater.from` directly, others through `Outline`, `OutlineSupport` or `CallHelpers`. I am renaming the helper entrypoint to `inflateBinding`. The arguments and the listener stay exactly as they are.

I prefer renaming the shared helper to wrapping it per class, because every caller goes through it. Each call site just switches to the new name. That covers the placeholder, group, input, table and dropdown holders, plus files not listed here. I still need to search for any remaining `ViewBindings.inflate` callers, or the build breaks. Since behaviour should not change, a test only needs to confirm that each holder still inflates the expected binding type attached to the given parent.